The video album screen still depends on the old gallery core packages: its own app bus for the resume event, the old image database singleton for refreshing after returning from other screens, and the old popup menu package. The rest of the gallery (main, pictures, trash) is moving to the shared event bus, media loader and base popup package, so this screen must move with them. Otherwise it stops compiling or drifts out of step. Every menu entry, the resume broadcast and the post-result media refresh should keep working, with the same request-code rules.

Right now VideoAlbumActivity builds its overflow and submenus from classes in common.app.gallery.core.popup. It routes menu clicks by comparing item.getTitleId() against string resources. On every onResume it posts ResumeEvent.create() through AppBus.getInstance(). In onActivityResult it calls ImageDatabase.getInstance().refresh() when request code 2 or 3 returns RESULT_OK, or whenever request code 1 returns with any result. Request code 6 forwards a back press to mCurrentPagerItem. The comments say which of these matter: the resume post on every resume, the timeline mode saved before the page is rebuilt, and the refresh conditions by request code.

The need is that the neighbouring screens are moving off these classes together. GalleryMainActivity, PicturePageItem and TrashActivity are switching to org.greenrobot.eventbus.EventBus with @Subscribe, to the common.app.gallery.base.popup package, and to shared data helpers. If this activity keeps importing AppBus, ImageDatabase and the core.popup classes, it either breaks once those go away or posts ResumeEvent on a bus that the subscribers no longer listen to. The second case is worse, because nothing would fail loudly. So I post through EventBus.getDefault(), which is the bus the other screens now register with. I keep ResumeEvent from its current package, because GalleryMainActivity imports the same class.

For the refresh, I replace ImageDatabase.getInstance().refresh() with MediaLoader.getInstance().sync(). I leave the surrounding condition alone, so codes 2 and 3 still need RESULT_OK, code 1 still syncs for any result, and code 6 still goes to the current page. I move the popup imports to the base package. There PopupItem exposes getId() rather than getTitleId(), so every branch of the click handler compares getId() against the same R.string ids: view_as, folder, timeline, display_columns, create_video, setting. The folder and timeline branches still call setTimelineMode before replaceItemView, as the comment requires. The base package has no ColumnsPopupMenu, so display_columns now opens DisplayColumnsMenu, the same class as view_as. PicturePageItem imports it in the same way. I still need to confirm that this menu actually offers the column choices on this screen.

One edge case is that getId() has to return the same value the old getTitleId() did, the string resource id used as the title. If it returns some other id, every branch misses and all clicks fall through to the current page. I should check how PopupItems builds its entries in the base package. Duplicate imports of DisplayColumnsMenu compile, but I should tidy them. MediaLoader.sync() may run on a different thread than the old refresh did. Anyone who reacts to its completion should still get their update, and that needs a look.

Tests should pin down three things. ResumeEvent arrives at an EventBus subscriber on every onResume, not only the first. MediaLoader sync fires for request code 1 with any result, and for codes 2 and 3 only with RESULT_OK. Each menu title still leads to its action, with timeline mode saved before replaceItemView.